The floating-window code has misspelled identifiers that make it harder to read and search. In the touch listener for the floating view, the handler field is spelled "mHander", and the public cleanup method is "onDestory". The menu click helper used by the floating view also has a "destory" method. People reading the code or grepping for "destroy" or "handler" miss these. Please correct the spellings across the floating-view code so that names read as intended and callers use the correct method names. Nothing about how the floating view behaves should change.

FloatViewOntouch keeps the Handler it gets from setTwFloatViewOntouch in a private field spelled mHander. It uses that field in several places: isFloatHint, the small-icon branch that sends 10021, the timer-start branch that sends 10023, and the end-of-drag path that sends the message built by floatViewToGo with obj set to false for a tap or true for a drag. The class also exposes onDestory(), which clears lastX, lastY, dx, dy, mScreenX and mScreenY. Both names are typos, and the method one is part of the public surface.

The field is private, so renaming it to mHandler only touches this file. I'll rename every use together so none is left on the old name. Renaming onDestory to onDestroy is different because it breaks callers. XxFloatView calls FloatViewOntouch.getInstance().onDestory() in its teardown, so that call has to change at the same time. XxFloatView.hide() also calls mMenuOnClick.destory(). If I fix one lifecycle name and not the other, the naming stays inconsistent. So I'll rename that method to destroy() in its declaring class too, which is in another file. I could keep a deprecated onDestory that forwards to onDestroy, but callers appear to be internal to this floating-view code. A clean rename keeps things simpler. I still need a project-wide search for any other caller of onDestory or destory before I drop the old names.

No logic changes. Message codes, the tap threshold comparison, null checks and return values stay exactly as they are. One thing I notice but won't touch: isFloatHint checks the handler for null, but the touch paths call obtainMessage on it without a check. That existed before and is out of scope for a rename.

For verification, the build compiling is the main test, because a missed reference fails to compile. Beyond that, a simple check would call onDestroy() on the singleton after touch events and confirm the stored coordinates are reset to zero. A second check would confirm that a short tap still sends a message with obj false through the handler passed to setTwFloatViewOntouch.